Results read from HttpReturnValue and ModelReturn come back as plain Object, so every call site has to cast them to JSONObject, JSONArray or Boolean. Those casts clutter the network client and the init service. Several methods also keep throwaway locals whose only job is to hold a value for one line. I want callers to receive the result as the type they expect, with no visible cast, and with the same behaviour as today. That includes the existing ClassCastException handling when the server returns the wrong shape. The aim is code that is shorter and easier to read.

Right now `returnCode` parses a 200 body into either a JSONArray or a JSONObject, depending on whether the text starts with "[". It then stores the parsed value through `setResult`. Each caller later pulls it back out with `getResult()` and casts it explicitly before handing it on: `BaseUrlParser`, `PackageParser`, `paserProductCategroy`, `paserProduct`, `paserTrack`, `paserPromotion`, `paserBanner` and `paserVersion` all receive a cast value, as do the token-refresh and recommend-update-time readers. InitService does the same with `(Boolean) modelReturn.getResult()`. The doc comment on `returnCode` already says a type mismatch raises ClassCastException in the caller, so the casts add no information.

My plan is to have the result getters infer their return type from the call site, with the unchecked cast living inside the getter. The other option is typed accessors such as a JSON-object getter and a JSON-array getter. That would mean new names and more code on the holder classes. It would also not help the list results that are stored back into the same holder. With inference, every site reads as a plain call.

The main edge case is where the failure now surfaces. With an inferred type, javac inserts the checkcast at the call site: either at the assignment to `jsonObject` or at the argument passed to the parser. The exception type stays the same and is still thrown inside the same try blocks. The `catch (ClassCastException e)` around the recommend-update-time read therefore still fires. The generic `catch (Exception e)` blocks still turn the failure into a network exception or log it.

Inference for method arguments only works cleanly if each `ServerReturnPaser` method has a single parameter type. I need to check that none of them is overloaded, because otherwise the call becomes ambiguous or picks the wrong method. For `boolean haveData = modelReturn.getResult()`, T is probably inferred as Boolean and then unboxed. A null result would throw NullPointerException, exactly as the old cast-and-unbox did.

While I'm in these methods I'll drop the single-use locals: the `jsonArray`/`jsonObject` pair in `returnCode`, the `returnString` in the root-connection test, and the `list`/`msg` temporaries before `setResult`. Afterwards I need to check whether the imports for List, TusPackage, Promotion, Banner and Msg are still used anywhere in the file. JSONArray and JSONObject are still referenced.

The holder classes' getters have to change for any of this to compile, and other callers elsewhere in the project that still cast will keep compiling, just redundantly. In LogUtil I'll give the literal `1` passed to `getPackageInfo` its named constant `PackageManager.GET_ACTIVITIES`, which has that value. I'll also rename the misnamed `pkgNameString` to `versionName`. The InitService log string gets the same kind of tidy-up, with identical output.

A test should pin three things. First, an array body passed through `getPackageList` or `getBanner` ends up as the parsed list. Second, an object body reaches `paserVersion` and the token-refresh path, which saves both tokens. Third, a deliberately mismatched body, such as an array where an object is expected, still produces ClassCastException handling at the same point rather than an earlier or silent failure.